Looking up the role tree with a flow keyword or flow id that contains an apostrophe, such as "O'Neil", breaks the command sent to the server. The quote ends the string argument early. Text values should reach the server intact whatever characters they contain.

In `CAgetRoleTree`, the command string is built by concatenating `flowid` and `flowKeyword` directly between single quotes in the `Get_Role_Tree_CA(...)` call. Any `'` in either value closes the argument early and corrupts the command that goes to `ReqServer.getDataResult`. The same pattern repeats in `Role`, `Orgn`, `Organization`, `WorkDay` and `Alter`. So I want one shared helper in `ReqServer` that escapes a value by doubling each single quote. Every builder that wraps text in quotes should use it, rather than each class doing its own replace. The helper should pass null through unchanged, so a missing value still reads "null" in the command as it does now.

Only quoted arguments get this treatment. Numeric, unquoted arguments such as `task` or `calenderType` are left alone. `Send` builds XML, so its message needs XML escaping instead. A test should check that "O'Neil" goes out as 'O''Neil', and that ordinary values come out unchanged.